The series comment test gets past the comment box's one-tap-per-half-second guard with a bare Thread.sleep before tapping. Other tests handle the same guard in their own ways. The goal is one shared, reliable way to tap a debounced control, so the tests behave consistently and the waiting logic lives in one place.

In SerialActivityTest the loop that posts two comments does several things each round. It taps the 评论 tab, sleeps 550 ms on the test thread, then taps b.clComment. The sleep blocks the thread, so nothing is idled during the wait, and it duplicates knowledge of the app's 500 ms wall-clock debounce. LiveJobsTest already has a private tapAfterDebounce that records the current time, waits via AppTestSupport.waitUntil until more than 550 ms have passed, then taps. OneToOneJobsTest has its own version that tracks a `tapped` timestamp.

I'll move that helper into AppTestSupport and call it here in place of the sleep and tap. The other two test classes will switch to the shared helper, and LiveJobsTest will drop its private copy. Waiting from the start of each call is a bit more conservative than timing from the last tap, but it is always past the debounce. The test should still pin that each comment opens the popup and is posted.